The upgrade to schema version 12 should give every saved entry without a save date one dated 60 days back. Today it probably only reaches active entries, leaving others undated after upgrading. It should also work with the item DAO's current methods.

When the stored version is below 12, the migrator loads `database.itemDao.allActive` and asserts the result is not null. For each entry whose `dateSaved` is null, it sets a `Calendar` time 60 days back and writes it with `itemDao.update(feedbackEntity.toEntity())`. Going by its name, `allActive` probably filters out some entries, so those would keep a null save date. I will read from `itemDao.items` so the backfill covers every stored entry, and write through `itemDao.updateItem(feedbackEntity.entity)`. This matches the DAO and wrapper API that the other changed files move to. I need to check that `items` really returns all rows and is nullable in the same way, so `checkNotNull` still makes sense.

The rest of the block stays as it is: the version guard, the 60-day offset, and the rule that only null dates change. A migration test should start below version 12 with a mix of entries, some without a save date, including ones `allActive` would probably skip. It should check that each undated entry gets a date about 60 days in the past and that entries that already have a date keep it.